On the settings screen, pressing Done with the check-out notification distance field empty, or holding text that is not a number, makes the handler try to parse it and fail with an exception. The app should not crash. The field should show the currently stored distance again, and the saved preference should stay as it was.

Right now the IME_ACTION_DONE branch in the editor-action handler of S01_01_MenuSettingActivity passes the field text straight to Integer.parseInt inside the putInt call. An empty string or anything non-numeric throws NumberFormatException there, before anything is saved. I want to parse into a local first and catch that exception. In the catch I put the field back to CRMSystemPropertyUtil.getCurrentCheckOutNotificationDistance() and return true, so the event is still consumed and SharedPreferences is never touched. I prefer restoring the stored value over quietly saving 0 or some default, because it keeps the user's earlier choice and shows them what is actually in effect. I am leaving hideKeyboard() out of that path for now. Other actions still return false.

In the existing test, after saving 3, I clear the field and press Done again. The test should pin two things: the EditText reads "3" again, and the preference SPKEY_CHECK_OUT_NOTIFICATION_DISTANCE still holds 3. That covers both the restored display and the untouched stored value.